The contacts 2x2 cell widget (2103) has no working configuration preview. Its preview fragment cannot get its component loader from the shared Hilt view-binding base, so the preview never renders. The config screen should show the preview, and a theme picked there should carry through to the placed widget's saved config.

The base fragment's injection sets `dorviZa` on `ContactsPreviewCellFragment`. It casts `generatedComponent()` to `GeneratedComponent` and then to `EntryPointAccessor`, reading `parent.dorviZa()`. `GeneratedComponent` is not imported here, so the name probably does not resolve. `parent.dorviZa()` also looks like the wrong source: the loader is most likely a singleton-scoped binding. My plan is to import `dagger.hilt.internal.GeneratedComponent` and read the loader from `singletonComponent.provideZipComponentLoader()`. I still need to check that the accessor really exposes that member. The inject block appears twice in the class, and both copies must change the same way, or whichever path runs first leaves the field unset.

This matters because `ContactsPreviewCellFragment` is moving from `ContactsPreviewBase` onto this base. Its `onViewCreated` calls `dorviZa.load` with the view lifecycle and a bitmap callback, and it calls `refresh` on `stateCfg` changes. Its own comment warns that a lateinit access throws if injection has not assigned `dorviZa` first. A Robolectric test should open 2103 and check that the screen and preview fragment types are right. It should then pick the dark theme (id 2, where a new widget starts with 1), save and place the widget, and assert that the placed `ContactsConfig.themeId` matches.